The network callback classes carry redundant casts, such as `(ResultCallback)` on a field that already has that type and `(ResponseErrorBody)` on a Gson result. The noise makes the failure and response paths harder to read and review. Remove the casts without changing behaviour.

In this callback, `onFailure` switches on `kind`. Case 0 casts `resultCallback` to `ResultCallback` before calling `onFailure`, and the default branch calls the same method without the cast. In `onResponse`, `goWithYesNumberCallback` is set from a `(ResultCallback) resultCallback` cast. Since the default branch already calls `onFailure` on the uncast field, the field's declared type probably already allows the call, so the cast adds nothing. I'll drop these two casts. I'll keep the `(SelfCareRepository) baseRepository` cast, because the comment says a mismatch between kind and repository is meant to escape `onResponse`, and that narrowing does real work.

The same cleanup applies to `ApiCallback2` and `ResponseCallback`. There I'll also drop the casts on the result of Gson `fromJson`, since it is called with `ResponseErrorBody.class`. Behaviour should not change. A test would check that `onFailure` forwards the throwable to the callback for kind 0 and for the default branch. It would also check that a kind/repository mismatch still throws from `onResponse` and does not go to `onException`.